Adding a device by serial number is unreliable. The search result is kept where the add step never reads it, so the add can use no device or a stale one. The device that was just searched must be the one that gets added.

Today the search thread calls CameraMgtCtrl.a(serialNo) and stores the result in activity.camera, then calls showSearchResult(1). The add thread, however, reads activity.searchInfo.getDeviceSerial() and sets activity.camera itself from addQueryCamera. Nothing on this path fills searchInfo. So the add step either fails on a null searchInfo or uses whatever an earlier search left there, while camera briefly holds a search result of the wrong kind.

The fix is to store the query result in searchInfo through CameraMgtCtrl.queryCameraBySN. That matches SerialSearchThread, which already writes searchInfo this way. I considered having the add thread read camera instead, but I reject it: camera is meant to hold the added device, and the add thread overwrites it. The error paths keep calling showError(0, ...), now with e.getErrorCode(), to follow the renamed exception accessors used elsewhere.

A test should check that a successful search followed by an add sends the searched serial number, and that each caught exception passes its error code to showError.